When I check firmware for one device and then open the firmware page for a second device, the second page starts out showing the first device's results: its version, its "Done" state and its loading state. Each device's firmware page should begin clean and show only what is learned about that device, so I can copy its information and update it correctly.

The repository is a singleton and pushes loading state, firmware info, firmware version and update status through BehaviorSubjects. A BehaviorSubject replays its latest value to every new subscriber. So when a second firmware screen subscribes, it immediately gets the last device's version, result and status code. The screen then probably shows "Done" or stale info before its own check has run, and the copied information can carry the wrong rows. The cause is the replay semantics on shared, app-wide state, not the screens themselves.

I could clear or reset each subject when the device changes, but nothing in the repository knows when that happens, and BehaviorSubject has no clean "empty" value for types like Int. Switching all four to PublishSubject means subscribers see only emissions that happen after they subscribe. The public Observable types stay the same, so callers compile unchanged. One edge case is that a subscriber attaching after a check has emitted will miss that result. The view models probably subscribe before calling checkLocalFirmwareVersion, but that still needs a look. A test should open the page for a second device after one has been updated. The page should offer "Update", the copied text should end with that device's mac and version 1, and updating should bring it to version 2.